The video grid adapter, VideoAdapter, still refers to its libraries through short, unclear names. It implements the drag-select interface as a_2 with methods a and a_, loads thumbnails through c_2.b(...).a(...).a(...), and calls c(...) and e(...) for row updates and click positions. These do not match the public APIs of the drag-select library, Glide or RecyclerView, so the adapter cannot be built against those published libraries, and nobody can easily tell what it does. The adapter should use the libraries' real interfaces and calls, and its selection, thumbnail and click behaviour should stay exactly as it is.

VideoAdapter already extends RecyclerView.Adapter, but it implements the drag-select contract under the name a_2. The selection callback is a(int, boolean), and selectability is a_(int), which always returns true. After a selection change it calls c(index). In bind it loads the thumbnail with c_2.b(context).a(path).a(imageView). The view holder's click and long-click handlers pass e() to the listener. None of these names resolve against the real drag-select, Glide or RecyclerView APIs, so the @Override annotations and the calls only compile against matching short-named stubs.

The fix is to map each name onto the real API it stands for. a_2 becomes IDragSelectAdapter, a(int, boolean) becomes setSelected, and a_ becomes isIndexSelectable. c(index) inside the adapter becomes notifyItemChanged, and the thumbnail chain becomes Glide.with(context).load(path).into(view). I could add a thin wrapper or keep local aliases to limit the edits, but that keeps the unclear layer in place. The sibling adapters, ApkAdapter, AudioAdapter and DocumentAdapter, are moving to the real names in the same way, so direct use keeps all of them consistent.

I have to decide each mapping by context, not by name. In ApkAdapter, e() called on the adapter turns into notifyDataSetChanged. In this file's view holder, e() is the holder's own method and means getAdapterPosition. Treating every e() the same way would wire clicks to the wrong method. c(...) is called on the adapter in setSelected, in the toggle path and in the select-all loop, and all three become notifyItemChanged.

The behaviour must not drift. Deselection still removes with Integer.valueOf, so it drops the value rather than an index. The contains check still guards against duplicates. notifyItemChanged still runs before the listener reports selectedPositions.size(). The select-all loop still clears the list first and then notifies and reports once per item. Long-click still returns true, so no click follows the same touch. The bind path must still set alpha and foreground on both branches for recycled holders. The rest of the class, such as getItemCount, onBindViewHolder and onCreateViewHolder, probably needs the same check for unclear overrides. I also need to confirm that the drag-select version on the classpath exposes exactly setSelected and isIndexSelectable.

A test should first check that the adapter compiles as an IDragSelectAdapter. It should then check three things. setSelected(i, true) twice leaves one entry, setSelected(i, false) removes the value i and not the entry at index i, and each call notifies that position and reports the new count. isIndexSelectable returns true for any position. Click and long-click deliver the holder's adapter position to the listener. A bind check can confirm that the thumbnail is requested for the item's path.